The dialog fragments clear their window backgrounds with a bare 0 passed to ColorDrawable. That only works if the reader knows 0 is fully transparent ARGB. Each dialog should state its transparent background plainly, so the intent is clear where it is read and behavior stays the same.

In CustomDialogNotice, after the dialog's content is set to dialog_view_layout1, the window background is set to new ColorDrawable(0). The value 0 is ARGB with alpha zero, so the window is transparent and only the layout's own background shows. The magic number hides that intent. The same pattern appears in InputEmailDialog, SearchDateDialog and CustomDialogFinish, and CustomDialogFinish needs a comment just to explain what 0 means. Color.TRANSPARENT is the platform constant for that value, so using it states the intent without a comment. The call stays a ColorDrawable, rather than switching to a drawable resource or a theme attribute, which would be a larger change than needed.

Color.TRANSPARENT equals 0, so nothing changes at runtime. This file needs the android.graphics.Color import, and the other dialog files need the same edit so they stay consistent. CustomDialogFinish's comment should then describe a transparent background instead of a zero value. No new test is needed; the value passed to ColorDrawable is unchanged.